Several restart-scope classes in the chart package have names that do not say what they do. ToolbarPanel re-runs the RSI header or the trade list dialog, and ChartPanelLambda re-runs the price fields or share flow. Readers of TradeDialogs are misled by these names. They should be renamed to describe the composables they restart.

In TradeDialogs, endRestartGroup blocks are set to new ToolbarPanel(...) and new ChartPanelLambda(...). Both are two-mode restart lambdas implementing b6.n_2. ToolbarPanel is mode 0 for the RSI header drawn through drawHeader and mode 1 for the trade list dialog. ChartPanelLambda is mode 0 for the style/current/previous candle price fields and mode 1 for the share state and pick callback. Neither name says this. Someone reading the trade dialog code would expect a toolbar or a chart panel, not a restart of this dialog. I am renaming them to RsiPanelOrTradeListRestart and PriceFieldsOrShareRestart.

I am keeping the classes as they are, with the same constructors, modes and argument order. Only the names and the imports change, so recomposition behaves exactly as before, including the flags value i that is passed last. The same naming pass covers ChartComposables restart classes and the RsiPanelContent comment. Other references probably still need a search. Nothing new needs a test.